Route constants are spread across several parallel nesting schemes, such as Routes.Menu.Search.main, Routes.MenuRoutes.*, Routes.Account.Selector and Routes.Main.HomeGraph.Home. Every screen should take its route from one consistent Routes.Main hierarchy, so fragments and the app graph agree on route strings and are easier to maintain.

In the search fragment today, the NavHost start destination and the destination-changed listener both use Routes.Menu.Search.main.route. The listener shows the bottom bar only when the current route equals that string and hides it otherwise. The search destination itself is now registered through composable(route = Routes.Main.Search). If the fragment keeps comparing against the old constant, the start destination probably won't match the registered route and the bottom-bar check will fail. So I'm switching both places to Routes.Main.Search.route. Pointing them at the same constant keeps the start destination and the visibility check in step by construction.

The same consolidation is happening in the menu, home, portfolio, account and app-graph code, so I'm keeping to the Main.* naming rather than adding an alias to the old path. Whether the old constants can then be deleted still needs a look. A test should confirm that the search NavHost starts on the registered search route and that the bottom bar shows there and hides on any nested destination.